The older phone sign-up screen (ActivityPhoneAuth) is still in the app, but nothing starts it and nothing checks how it behaves. We need a check that it rejects a number that is too short, keeps the resend button disabled until its countdown runs out, and lets the user resend once. Entering the code that was sent must then sign the user in, close the screen and open the main shell exactly once. Without this, a broken countdown or a sign-in that fires twice and opens the shell twice would go unnoticed.

The test class for older versions only checks that each leftover screen opens when started, plus a row-visibility check on an images adapter. ActivityPhoneAuth gets no walk-through at all. The behaviour I care about spans the whole flow: validating the input, sending a code, the resend countdown, and the handoff to MainActivityFirst.

I drive it the way a user would. I type "12" into input_Phone and tap btn_submit, and an error must appear on the field. Then I enter a full international number and submit again. Reading the timer's internals would tie the test to how it is built, so instead I check btn_resend from the outside. After a short idle it is disabled. I then push the paused main looper forward sixty seconds with shadowOf(Looper.getMainLooper()).idleFor, and it must be enabled. I do this twice and tap resend only after the first pass, so the second pass shows that a resend starts the countdown again and does not leave the button enabled.

To finish, I need the code that was actually sent. The test build's PhoneAuthProvider probably records it, and getLastCodeSentTo gives it back for the number. I put that code into edit_otp without tapping anything, which probably relies on the screen verifying once the code is complete; I still need to confirm that. I wait until the activity is finishing and then idle a further 500 ms so that any late second sign-in has a chance to fire. The first started activity must be MainActivityFirst, and the next one must be null. That second check is the real point: it catches a double start, for example from two verification callbacks both completing sign-in.

No production code needs to change for this. The test only needs imports for Looper, Duration, EditText, PhoneAuthProvider and assertFalse, assertNull and assertTrue, and it reuses the click, idle and waitFor helpers from ClubTestBase.